The ad listener wrapper overrides AdListener callbacks named a() through e(). These names are unclear and likely don't match the real Google Mobile Ads API, so the delegate may never be notified. It should forward clicked, closed, impression, loaded and opened events under their proper callback names, and the shown flag should still be set.

BannerListenerWrapper extends AdListener and forwards each callback to an optional delegate. Today it overrides single-letter methods a() through e() and calls the same letters on the delegate. It is unclear which letter maps to which event. If AdListener exposes onAdClicked, onAdClosed, onAdImpression, onAdLoaded and onAdOpened, as the GMS SDK does, these overrides probably do not compile against it or never fire. The fix is to rename each override to its real callback and forward to the same method on the delegate. I keep the null check on delegate, and I keep owner.adShown = true only in the impression callback. The mapping follows the current order: a is clicked, b closed, c impression (the one that sets adShown), d loaded, e opened.

The same renaming is under way in the interstitial and rewarded code. There, FullScreenContentCallback methods become onAdDismissedFullScreenContent, onAdShowedFullScreenContent and the like, and AdRequest.Builder().a() becomes build(). Any remaining call sites on the delegate side, and any test doubles of AdListener, still need a look so the names stay consistent. A test should drive each AdListener callback on the wrapper and check two things. First, that the delegate gets the matching call. Second, that only onAdImpression sets owner.adShown. With a null delegate, nothing should throw.